FlaggedCount and its sibling value classes in app.model3 and app.model2 use nullability annotations from odd packages. They also build toString through an unclear helper, androidx.activity.a_2.a. That makes the classes hard to read and ties them to an opaque dependency. The classes should use the standard AndroidX nullability annotations and build their string form in plain, readable code, with the same output.

FlaggedCount marks copy and toString with NonNull2 and the equals parameter with Nullable3, both imported from an annotations package. toString appends a decoded prefix and the flag, then appends a second decoded segment. It hands that builder, the count, and a ')' character to androidx.activity.a_2.a. The name of that helper is unclear. From its arguments it probably appends the int and the char and returns the string, but I should confirm that before relying on it. I'll switch the imports to androidx.annotation.NonNull and Nullable. That assumes the AndroidX annotation artifact is already on the classpath, which I still need to check. I'll keep the builder chain and finish it with append(count), append(')') and toString().

This isn't a local fix. IntPair, IntBox, CounterValue, and the model2 classes Counter, Index, Limit and Offset follow the same pattern and need the same edit. In model2 the a_2 import also has to go. A test should pin down that toString keeps the same text, with the count appended as a decimal number and closed by a single parenthesis. It should also show that equals still returns false for null.